The loan contract screen model, like the other loan screens, still depends on our old in-house scaffolding. It extends a scoped view model base, publishes state through a home-grown mutable holder exposed as an opaque lifecycle type, and reads configuration through a generic service locator. The rest of the app has moved to the shared MVVM base class, standard AndroidX LiveData and the typed config use cases. The contract screen should be moved onto that same stack, with behaviour unchanged: same initial state, same config lookup, same refresh analytics. That way the old abstractions can be retired.

Today ContractViewModel extends ScopedViewModel. Its state is a MutableState built from buildResult() at construction and exposed as androidx.lifecycle.n through getState(). buildResult pulls SupportPhoneConfig from a ServiceLocator3 via get(KClass). Nothing here is wrong as logic. The problem is that these are legacy types: an oddly named lifecycle type and a catch-all locator. The sibling view models for payment schedule, loan flow and repayment are being moved onto BaseViewModel, MutableLiveData/LiveData and GetDataConfigUseCase/GetToggleConfigUseCase in the same pass, so this one has to follow or it will be left stranded on the old base.

The mapping is mechanical, and I want to keep it that way. ServiceLocator3 becomes GetDataConfigUseCase, since the data-config side is what the other screens use for SupportPhoneConfig and similar. Its get becomes getConfig with the same Kotlin class argument. MutableState becomes MutableLiveData seeded with buildResult(). The state field and getState() return LiveData. I'm keeping the field name serviceLocator to limit churn, even though it is now a use case. Renaming it would touch DI wiring for little gain. I'm not rethinking the immediate one-shot construction, because the point is a faithful swap.

Ordering still matters. buildResult reads rules, contract, logger and serviceLocator, so those must be assigned before stateHolder is created, and the existing null-check sequence stays first. Seeding MutableLiveData through its constructor sets the value synchronously, the same as before, so observers see the built LoanState at once. buildResult's try/catch path is untouched, so a config failure still falls back the way it does now.

Other places need to change too. The DI module that constructs ContractViewModel must now pass a GetDataConfigUseCase, and the fragment observing getState() probably needs its type adjusted. A test should check that getState().getValue() equals the LoanState that buildResult yields, given a stubbed getConfig returning a SupportPhoneConfig. It should also check that refresh still sends the analytics event built from the mapper's params.